The evaluation rows in the doctor detail fragment set visibility with bare numbers (8 and 0), and a comment is needed just to explain what they mean. The wanted outcome is code where the intent (hide the text value, show the stars) is readable directly. Behaviour stays unchanged.

Right now each evaluation row calls valueTxt.setVisibility(8) and scoreWidget.setVisibility(0). A comment above these calls explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but a reader has to trust the comment or look the numbers up. A typo such as 4 (INVISIBLE) would also look just as plausible. Switching to View.GONE and View.VISIBLE compiles to the same ints, so runtime behaviour is the same. The comment can then shrink to the intent: the star widget shows and the text value is hidden. View is probably already imported here, since valueTxt and scoreWidget are views, but I should confirm the import compiles.

This is one piece of a broader cleanup of magic numbers. SelectDiseaseActivity gets the same treatment, with setResult(-1, ...) becoming RESULT_OK. Nothing functional needs testing. A quick manual check that evaluation rows still show stars, and no value text, is enough.